The chat tests still carry an internal "J23" label in the class comment and in the test member emails, such as "j23-amy@example.com". That label means nothing to readers. The test should be described and its data named by what it covers, a conversation, so it reads clearly on its own.

ChatDiscussTest describes itself with a "J23:" prefix and creates its members with emails built from that same tag, "j23-amy@example.com" and "j23-bob@example.com". The tag is an opaque label that tells a reader nothing about the test. I will drop the prefix from the KDoc and rename the emails to "discuss-amy@example.com" and "discuss-bob@example.com" so the data matches the class name. The display names "Amy" and "Bob" and the third argument to member stay as they are, as does the test body.

The only edge case is collisions. If other tests share member state, two tests using the same emails could interfere, so I need to check that no other test already uses "discuss-" emails. Since similar tags probably appear in sibling chat test classes, I will rename those the same way. The test's behaviour should stay unchanged.